The part-left binding base still types its part variable and setter against the old parts entity. The new parts-management item views work with the newer part model, so they cannot bind a part to this layout. The binding should accept the new part type.

PartLeftBindingBase keeps a protected mPart of the old entity type and declares an abstract setPart that takes it. The new parts-management items hold the newer part model, and so do the other part view models and items being moved over. For example, a checkbox item for parts returned later calls setPart with that model. That call will not compile while the base class expects the old type. I could convert between the two models at the call site, but the item also writes userConfirmed back onto the part it holds. A converted copy would split that state. Retyping the field and the setter to Part2 is the cleaner fix.

This file only declares the setter, so the retype stays small. PartLeftBindingImpl has to follow: its setPart override, and the cast in setVariable for variable id 48. The layout's variable type probably needs checking as well. A test should confirm that setVariable with a Part2 returns true and stores the part, and that any other id returns false.